Several reminder classes still cast elements taken from typed collections and fields, such as selected times, reminder times, prescriptions and the alarm manager, back to their own types. The casts add noise and hide what the types already guarantee. They should go, with behaviour unchanged.

In ReminderAddTimeClickListener the picker is seeded from the last entry of activity.selectedTimes. The code casts that entry to Date before calling getTime() and passing the result through ReminderUtils.parseUtcTimestamp. Related classes do the same kind of casting: FormTimesRefreshClickListener and ReminderEditActivity cast getTimes() and getPrescriptions() elements, and ReminderWorker casts handler.alarmManager. These casts only compile to no-ops if the declared types already match. So I need to make sure selectedTimes is a list of Date, that getTimes() and getPrescriptions() are typed lists, and that alarmManager is declared as AlarmManager. Probably they are, or are being made so together with this. Otherwise, dropping the cast breaks compilation instead of changing behaviour.

I am only dropping casts. The try/catch around the seeding stays, along with the existing fallback comment about the current time plus 15 minutes. The index is still size() minus 1, so an empty list still throws and is caught as before. No new test is needed. A compile check, plus the existing picker seeding behaviour, is enough.